When someone re-applies for the old-age card, the stored application can come back with "--" as the related person's name or phone. That happens when the field was empty and the form shows a dash placeholder. The resubmitted data then holds a fake value in place of nothing, so the field should be left out instead.

When the form is reloaded for a reapplication, OldAgeApplyActivity fills the related-person views from the loaded info, and empty values probably show as "--". The submit code sets setRelevantPeopleName, setRelevantPeoplePhone and the relation field whenever the view text is not blank. So a displayed "--" passes that check and is sent as if it were a real value. I will also reject the exact "--" string alongside the blank check, so the bean field stays null and Gson leaves it out. I prefer this to stopping the view from showing the dash, because the dash is probably wanted on screen. The relation field needs the same treatment.

In CardRecordsTest, the reapply test already checks that the activity finishes with result code 1. I will add a check on the latest request body sent to zhyl-old/oldCard/gljt/findByNearGljt, fetched through CardSteps.call, and assert it contains no ":\"--\"" value. I pass the body as the assertion message so a failure shows what was sent.